Searching the fixed-asset registry by status should list only assets with exactly that status. Today a status search may also return assets with a different or blank status, so users cannot rely on it to find, say, every asset in one state. The search should filter precisely by the chosen status, combined with the name filter.

The status part of the registry's postfind search probably either is ignored or matches too loosely, for example as a partial or "like" match, or by letting blank values through. Either way, a status search is not trustworthy. I want the status criterion to be an exact equality, applied together with the name filter, and skipped only when no status is given. I still need to check how the action builds its query and whether the other criteria handle an empty value the same way.

The test should pin down exact matching against close neighbours. I add three assets through the normal postadd path, all with the same type and date and names sharing the prefix fa-st-. Their statuses are "1", "2" and an empty string, so the blank case is covered too. I then search for name "fa-st-" with status "1". The test expects the result "list" and exactly one row in listdata, named fa-st-a. Creating the assets through postadd, rather than inserting them directly, also checks that the saved status is the one the search later reads.